When a user adds a box to the cart from the waitlist screen, the request is never reported to MoEngage or Facebook. Those dashboards undercount waitlist conversions, and the numbers disagree with other screens that do report it. Both services should receive the add-to-cart event, with the box involved, at the moment the user asks for it. Firebase should keep logging only after the cart confirms the add, as it does today. The screen also needs to keep compiling and wiring its listeners against the waitlist adapter and helpers, whose property and parameter names have changed.

In `init()`, the waitlist activity registers four observers on the view model: `WaitlistStateObserver`, `CartObserver`, `NoInternetObserver` and `BoxMessageObserver`. It builds the list with `ListViewBuilder` and then attaches three listeners to the lazily created `WaitlistEmptyItem` adapter: box click, remove and add-to-cart. Nothing in the activity reports an add-to-cart to MoEngage or Facebook. As I understand it, Firebase logging happens in `BoxMessageObserver` once the cart confirms the add. A waitlist add therefore reaches only one of the three analytics sinks.

I'll add a small public method, `onAddToCart(box: Box)`, that calls `logMoEAddToCart(box)` and `logFacebookAddToCart(box)` from `app.tracking`, and I'll import `Box` for its signature. I'm keeping this on the activity and not putting the calls in the view model or the observer. The tracking helpers are probably extension functions on an activity or context, in the same style as `obtainViewModel`, so the activity is the natural receiver. `WaitlistAddToCartListener` already holds the activity and can call into it when the user taps. I still need to check that the listener actually calls `onAddToCart` with the tapped box, and update it if it doesn't.

This timing is deliberate, and I'll write it into the doc comment. MoEngage and Facebook log at request time, and Firebase logs on confirmation. So a request that later fails, for example the no-internet case handled by `NoInternetObserver`, still produces MoEngage and Facebook events. The split keeps those two sinks counting intent and Firebase counting completed adds. I won't add Firebase here, because the box would then be counted twice.

The adapter's listener properties have been renamed to `onBoxClickListener`, `onUnfavoriteListener` and `onAddToCartListener`, so the three assignments after `bind()` have to use the new names. The existing listener classes map onto them unchanged, and `WaitlistRemoveListener` goes on `onUnfavoriteListener`. The observers, `WaitlistEmptyItem` and `ListViewBuilder` were all called with named arguments such as `context = this` and `viewModel = viewModel`. Those constructor parameters have probably been renamed along with the adapter, so I'll pass the arguments by position, which works whatever the parameter names are. `withLayoutManager(layoutManager = layoutManager)` keeps its named form. The order stays the same: observers first, then the builder, then the listeners, and `viewModel.invalidate()` last.

A test should show that a single add-to-cart tap on a waitlist item logs once to MoEngage and once to Facebook, with the same `Box` that was tapped, and does not log to Firebase from that path. The Firebase event should appear only after the cart emits its confirmation through `BoxMessageObserver`. A second check should confirm that all three adapter listeners are non-null after `init()`. That way a missed rename can't leave the click, unfavorite or add-to-cart actions silently unwired.